Several utility methods in the ad, A/B test, Umeng and online-config helpers store a value in a local variable only to return it or pass it straight on. This adds noise and makes the methods harder to read. The goal is to tidy these spots so each value is returned or used directly, with no change in behaviour, including defaults and fallbacks.

In MyAdInterConfigUtils the code builds a RateConfig into a variable before adding it to rateConfigs. It turns the StringBuilder into a string named info only to log it. delayTimeForAfterUnlockInter computes a time variable and then returns it. The start-time getter reads the SharedPreferences long into a time variable, falling back to new Date().getTime(), and then returns that. None of these variables is used again, so I can inline each one without changing what is evaluated or in what order. The random delay stays a uniform value from afterUnlockInterDelayMin up to just under the max. The preference fallback still yields "now".

I'm applying the same cleanup in the sibling helpers. The getDeviceUDID methods, getUmengChannel and getParams return their expressions directly. The long-param reader returns from inside the try and the catch instead of assigning res. The cast in the ASCII sum goes away because adding a char to an int already widens it. I'm leaving possible out-of-range indexing in getUmengChannel alone, since this is refactoring only. A test should check that the same inputs give the same results: the -1L on an empty string or a parse failure, a delay inside [min, max), the stored start time or its current-time fallback, and the RateConfig list falling back to defaults when it is empty.